The text editor controller is built with a feature gate object that the app component creates eagerly. What the creation bar actually needs when it binds is the font selection, meaning the font catalog. The controller should instead hold a fragment-level source for that font selection, and the creation bar should read from it at bind time. That way the font catalog comes from the right scope and is not built before the bar needs it.

Right now `TextEditorController` takes a `FeatureGate` as a constructor argument and stores it in a public final `featureGate` field. The factory that builds the controller fills that argument with `appComponent.createStorage()`, so an app-level object is made every time a controller is made, whether the bar ever loads fonts or not. The font selection the creation bar wants on bind belongs with the fragment, which already exposes it through `fragmentComponent.provider10`.

I am swapping the dependency for a `Provider` held in a public final field, with a short doc comment saying it supplies the font catalog the creation bar loads on bind. I could inject the resolved font selection directly, but that would resolve it at construction time, which is the eager behaviour I want to avoid. A provider lets the bind path fetch the catalog when it is needed. The controller stays agnostic about when and how often that happens, so whether the provider returns a scoped or a fresh instance still needs a look.

Beyond the constructor, the factory's switch case has to pass `fragmentComponent.provider10` instead of calling `createStorage()`. Anything that read `featureGate` needs updating or removing, and I should search for it. The creation bar binder's bind path is probably where the provider gets consumed. A test should pin down that building the controller does not touch the provider. It should also check that binding the creation bar gets the font selection from the provider the fragment component supplies.